The process-cleaning screens (speed-up home, whitelist, add-to-whitelist) each name their UI state fields differently. One calls its progress field scanState, another state, another lazyState, and the flags and counters vary the same way. The home view model also reads the whitelist and the used-memory figure as properties, while ProcessUtils offers them as getter functions. I want the state fields on these screens named consistently, and the home view model aligned with ProcessUtils, so the screens read their state the same way and the module builds. The scanning and speed-up flow must behave exactly as it does now.

The home view model moves through a fixed sequence on its state flow. When the user allows access to app data it calls postUsageData. That function marks the state Scanning in onStart, waits 30 ms for each package not in lastProcess, and maps each UsageStats into process info. It finishes with CleanedUp if the resulting list is empty and ScanSuccess otherwise, and it also records the used-memory figure. oneKeySpeed sets CleaningUp, kills each listed process, then waits 3000 ms before CleanedTransition and 300 ms before CleanedUp. The logic is fine. The field names are the problem. The home state uses scanState, allowAccessAppData and alreadyUseMemory. The whitelist model uses state and firstAppShow, and the add-whitelist model uses lazyState, letter and showLetter. The home model also reads ProcessUtils.whitelistValue and ProcessUtils.alreadyUseMemory as properties. getWhitelistValue is a plain Kotlin function, so that property-style access probably does not resolve.

I'm renaming the state fields to one shared vocabulary rather than adding aliases or per-screen adapters, which would only keep the mismatch alive. The progress field becomes loading on every screen. The home screen's permission flag is stored as dialog, and the memory figure as processSize. The home model calls getWhitelistValue() and getAlreadyUseMemory() directly. getWhitelistValue now returns a MutableList, which suits callers that remove entries before saving. ScanState keeps its five values in flow order, and the Compose pages switch on it to pick the animation or the completion card.

Every composable that reads scanState, allowAccessAppData, alreadyUseMemory, state, lazyState, letter, showLetter or firstAppShow needs a look so it reads the new names. Tests should fix the transition order from Scanning to ScanSuccess, or straight to CleanedUp when the list is empty. They should cover CleaningUp through CleanedTransition to CleanedUp with the 3000 ms and 300 ms waits under a test dispatcher. They should also check that processSize holds the ProcessUtils value after a scan.